The generated GraphQL field-selection classes, such as VariantArticleStockFields and its siblings for style-article stock and PDP product detail and variant, build their static field lists through a project-local list helper with two entry points. One takes a single element and one takes several. We want these classes to use the standard Kotlin collection factory instead, so they stop depending on the in-house helper and read consistently.

Right now each static initializer builds its selection lists with ListUtils. It calls listOf for a single entry, such as the lists holding just the styleArticleStocksFromVariant field or just the stock field. It calls listOfArray for two entries, such as variantStocks holding unreservedStock and variantArticleId. Having two names for what is really one operation is noise. Kotlin's CollectionsKt.listOf already covers both cases: it has a single-element overload and a varargs one. Switching to it removes the dependency on app.util.ListUtils in these classes. I'm not adding a new wrapper, because the whole point is to drop a custom layer. Once no caller is left, ListUtils can probably be removed or slimmed, but I need to check for other users first.

The main thing to keep is element order. The comments spell out the order. VariantArticleStockFields and StyleArticleStockFields put unreservedStock first, while PdpProductDetailFields and PdpProductVariantFields put variantArticleId first. So every call must keep its arguments in exactly the same sequence. I should also check that the lists CollectionsKt.listOf returns behave the same as ListUtils' lists wherever consumers compare or iterate them. A test should assert the field names and their order in variantStocks, stock, and productStock for each class, and that single-element lists still hold exactly one field.